A listener registered for the user id before HolaAnalysis.init is called never hears the id the server hands back. Listeners should work whatever the order of registration and start, because apps often set them up before they initialise analytics.

Right now the test calls HolaAnalysis.init first and only then registers the early listener. That order hides the case I care about. A listener added through registGetUserIdListener before init probably lands in a store that init sets up or resets, or it is never handed to the code that fetches the user id. Either way it misses the callback. The fix belongs in the registration and start path. Listeners need to be kept from the moment they are registered, and init must keep them rather than replace them. I don't want to demand that callers register after init, because the API gives no sign that order matters.

The test should register early before init, then register and unregister dropped after init. It then waits until heard is non-empty. It should pin down two things: early receives the server's id, and nothing starting with "dropped " ever shows up. The rest of the assertions probably still need a look to confirm they cover both points.